The performance reports for a storage server have nothing to show once data preparation has run. The entry page should list the servers and days that have prepared data. From there a user should be able to drill from the day summaries into clusters, adapters, arrays and volumes, hour by hour and sample by sample, with graphs and pick lists. This should work for disk utilization, cache, and disk-to-cache transfer. A rollup that hits samples with no matching configuration should also report which step failed. Both behaviours need end-to-end coverage so that regressions show up.

The test class already runs in order. The earlier tests send samples and run a preparation task. They then check that the task summary page reports "Rollup Result … Succeeded" with four execution steps. After that, no test looks at the report pages, and the pages that read the prepared history tables are only now being written. I want the next ordered test to start from that prepared data and walk the pages the way a browser would. That means following links and frames instead of building every URL by hand, so that broken links between pages fail the test too.

The reports are framesets with nav and report frames, and the pages link to one another with `href="/servlet/StorWatch?request=…"`. I'll add a helper that finds the first such link for a request name. The name must be followed by `&` or a closing quote, otherwise `VSXPerfRCacheD` would also match `VSXPerfRCacheDHr`. A second helper pulls a named frame's src. It replaces spaces with `%20`, since the src carries arguments such as the date that can contain spaces. Where the walk needs a form post rather than a link, such as the which-report choice or the pick-list choices, a small helper posts the fields with "request" put first.

Two values must not be guessed. The date comes in the browser's date format, so I take it from the `name="date"` field of the intro page and do not format it myself. The hour of the samples comes from the database, as `MIN(HOUR(PC_TIME_B))` in VPCCH for this run, rather than from the clock, because a run that crosses an hour boundary would break a clock-based check. Hour strings are zero-padded with `%02d` where the pages print times.

The walk has three sections. For disk utilization, it goes through the summary, the adapter frames of cluster 0, the adapter graph, the hourly samples, the adapter pick list and the volume pick list. For cache, it goes through the clusters, the hourly page, the graph of cluster 0, and the volumes of array 0 via the pick-list post. For disk to cache transfer, it goes through the day-by-day report and the clusters compared in an hour. At the end, the redirect request for the server's VMPDX index should produce a meta refresh URL. Each assertion checks a small, stable fragment, such as a table cell or the graph's noscript values. I print the whole page on failure, because a mismatch in HTML is hard to guess otherwise.

The failure path is a separate ordered test. I insert a VPCCH sample for a serial ('99-99999') that has no configuration behind it. Then I schedule a one-time task under `PREP + "2"` through the admin form and start it with SchedulerPass. I take its sequence from CSCHH and poll VTSTATS at most 120 times at 500 ms until the statistics row appears. After that I fetch CORETaskSummary. The summary should say the rollup failed and name step 3 as the failing step. That is probably where configuration is joined to the samples, but I still need to confirm this against the preparation code.

Cleanup matters because the suite shares one database. I delete the stray sample, the CSCHD and CSCHH rows of the task, and its VTSTATS row before asserting on the summary, so a failed summary assertion cannot leave rows that disturb later tests. The report test itself only reads, so it needs no cleanup.